The component classes use method names that don't say what the methods do. One `handleEvent` processes menu commands, and an overload gathers submitted form values. `reset` drives periodic animation. `scrollTo` handles key presses. `updateBounds` requests a repaint. `onFrameEnd` fires when an image finishes loading. Their Javadoc is just as wrong. This misleads anyone reading or overriding them. Rename them to match their behaviour, with no change to how they work.

Right now `Component` declares two unrelated `handleEvent` overloads. The byte/byte[] one dispatches a message type and checks `MESSAGE_CLICK_STATE`. The ByteQueue/IntList one is what `MainCanvas` calls on the top screen to collect values and content types. In `EditField` that second overload appends `contentType` and `text2`. `reset` is what `EditField` uses to blink its cursor every 600 ms, and `ScreenManager.refreshTop` calls it on the top screen. `scrollTo` receives raw key codes. `updateBounds` in `Container` just offsets coordinates by origin and `scrollPos` and forwards them upward, until `NativeMenu` hands them to the renderer's `repaintArea`. `onFrameEnd(frame)` repaints when the loaded image id matches `getActiveFrame`. The names and Javadoc describe none of this, so I'll rename them to `handleCommand`, `collectValues`, `tick`, `handleKey`, `repaintArea` and `onImageLoaded`, and rewrite the docs to match.

This is a straight rename. I'm not merging overloads or adding new entry points, so behaviour stays identical. The risk is missing an override: a subclass that keeps the old name would compile fine, stop overriding, and silently fall back to the base no-op. So I need to change the base class, `Container`, `NativeMenu`, `EditField`, and the callers in `MainCanvas` and `ScreenManager` together. `ScreenManager`'s wrappers `refreshTop` and `applyToStack` get renamed to `tickTop` and `onImageLoaded`, which means their callers need updating too. I'll also grep the remaining subclasses for the old names. A test should confirm that cursor blinking, value collection, key handling and repainting behave exactly as before.